The module method that registers each definition has a one-letter name, so module definitions are hard to follow: nobody can tell what the call does. Give it a descriptive name that says it indexes the factory under its primary type, without changing how definitions resolve.

Each definition here follows the same steps. It builds a BeanDefinition with the root scope qualifier and the target class. It wraps that in a SingleInstanceFactory, as for BardeenUnstructuredDatabase, or in a FactoryInstanceFactory, as for UnstructuredDao. Then it hands the wrapper to `$this$module.f`. The singleton path also checks `e()` and calls `g`. As far as I can tell, `f` is the step that indexes the factory under its primary type, which is probably how resolving BardeenUnstructuredDatabase keeps returning the same instance. Its name gives no hint of that, so I'm renaming it to `indexPrimaryType`.

This is a rename only, and behaviour must stay identical. I'm leaving `e` and `g` alone to keep the scope narrow, even though they are just as opaque. Every caller has to move with the rename, or the build breaks. That means the definitions in FeatureModules and any other module files, which I still need to search for. The existing resolution checks should pin this down: the singleton still comes back as the same instance, and UnstructuredDao still yields a fresh object each time.